In the pressure-week fragment's data-binding class, the week calendar is exposed only as a plain View, and the four relax-percentage labels (first, second, third and four) are exposed as plain TextView. In the layout, though, these are the app's own date-select view and themed text view. Every caller that wants the date picker's behaviour or the themed text behaviour has to cast first, and a wrong cast only fails at runtime. The binding should expose these views as their real types so callers use them directly. The same mismatch exists in the blood-oxygen day, week and month bindings and in the pressure-month binding, and should be fixed there too.

The abstract FragmentPressureWeekBinding holds one public final field per view in layout/fragment_pressure_week.xml. It fills them from a protected constructor that FragmentPressureWeekBindingImpl calls with the views in a fixed order. Right now weekCalendarView is typed as View. firstRelaxPercentageTv, secondRelaxPercentageTv, thirdRelaxPercentageTv and fourRelaxPercentageTv are typed as TextView. Whatever the layout really inflates, callers only see those base types.

That is the source of the friction. The week calendar is a DateSelectView from com.dradanor.orunningplus.view.dateView, and the percentage labels are ThemeTextView from com.dradanor.orunningplus.view.them. A fragment that needs the date-select API or the theme-aware text API must cast the field every time. The casts are scattered, and nothing checks them at compile time. One option is to keep the binding loose and add a typed helper in each fragment. That only moves the cast somewhere else. Narrowing the declared field types fixes it in the one place that knows what the layout contains. So I will import both classes and change the five fields, plus the matching constructor parameters, to the specific types. The constructor order stays exactly as it is, so the parameter list still lines up with what the Impl passes.

Narrowing a constructor parameter means the Impl has to supply a value of that type. FragmentPressureWeekBindingImpl still needs a look: wherever it pulls these views out of the inflated layout, it must cast them to DateSelectView and ThemeTextView. The class comment also says that some fields are other names for the same views. If any of those alias fields point to the calendar or to a percentage label, they should probably get the same types, so the two names for one view do not disagree. I will reword the Javadoc so it covers fields looked up by id name as well as aliases, and rewrap it to a narrower width. Existing callers that already cast should keep compiling, because a cast to the field's own type is redundant but legal. I may remove those casts where I find them.

The main edge case is a layout that does not really use these classes, for example in a resource variant or an alternate layout folder. The cast in the Impl would then throw ClassCastException when the binding is built, not later at the call site. That fails earlier and louder, but only if I have checked that every variant of fragment_pressure_week.xml declares DateSelectView and ThemeTextView for these ids. I need to check the variants before relying on this.

The same pattern applies to the sibling bindings. FragmentBoDeatailDayBinding needs the same change for its fields c and h, and FragmentBoDeatailMonthBinding for date and valueMin. FragmentBoDeatailWeekBinding needs it for weekDateChoose and tvBoLow, and FragmentPressureMonthBinding for c, l, o, t and z. Each of them gets the same two imports and the same Javadoc wording. Each of their Impl classes needs the matching casts.

A test should inflate the pressure-week layout through the binding. It should assert that weekCalendarView is a DateSelectView and that each of the four relax-percentage fields is a ThemeTextView, without any cast in the test code. It should also check that the fields are non-null and are the same instances the old lookups returned, which pins down that the constructor order did not shift. The same check against each sibling binding would catch a layout or Impl that drifts from the declared types.